Scanning a voucher from Home's search field stacks two dialogs on success, where there should be one offer that redeems the voucher when agreed. A refused code also offers an "agree" button that agrees to the last redeemed voucher. A refused code should only be reported.

Today the observer on voucherViewModel.submitVoucherLiveData in MainActivity handles both outcomes itself. On SUCCESS it opens a notification dialog with resource.message. I understand the drawer's LeftMenuFragment shares this view model and already opens its own offer for the same result, so the user gets two dialogs. On ERROR it opens a voucher_notification dialog whose positive button, labelled agree__voucher, calls agreeVoucher(). That agrees to whatever voucher was last redeemed, even though this code was just refused.

I'll make the drawer the only place that offers a voucher. The SUCCESS branch keeps its log line but shows nothing, and I'll leave a comment pointing to LeftMenuFragment. The ERROR branch keeps the exception message but gets the default button and an empty action. That button is probably OK. I'm not moving the agree action into MainActivity, because that would only leave the duplicate in place.

A test should scan a code and see exactly one dialog showing the voucher's text, then check that agreeing sets used_by. Scanning the same code again should give exactly one dialog with the refusal text and an OK button.